The Robolectric tests keep re-implementing the same small helpers. Each screen's test has its own way of reading a value from shared preferences. Each one waits for a toast by polling ShadowToast inline. Each one checks which activity was started, and some do this by reaching into another test class, for example LoginActivityTest pulling assertOpens from NavigationviewActivityTest. This duplication makes the tests noisy and couples unrelated test classes to each other. I want these common "what the user sees" checks and the preference lookup to live in one shared place. Each test should then read as a plain sequence of user steps and expectations.

Right now LoginActivityTest defines a public static sp(key) that calls SPUtils.getInstance().get(BaseApplication.getInstance(), key, "") and casts the result to String. UserInfoActivityTest has a private copy of the same method. SelectUserTypeActivityTest and AddJZDengJiActivityTest call SPUtils inline. Toast checks in LoginActivityTest and UserInfoActivityTest are written as TestBackend.await of a lambda that compares an expected string with ShadowToast.getTextOfLatestToast(). LoginActivityTest also borrows assertOpens from NavigationviewActivityTest. The dengji tests pull next, stored and tapRow from DengJiSteps, even when the test is in a different package. The cause is simply that no neutral home exists for these helpers, so each test grows its own copy or imports from a sibling test.

I'll put the screen-level helpers into a new shared TestUi class in the app's base test package: toast, assertOpens, next and tapRow. The preference read sp and a rows lookup go onto TestBackend, because they are about stored state rather than the UI. I considered keeping DengJiSteps as the shared home, but it is specific to registration screens. Having LoginActivityTest depend on NavigationviewActivityTest is exactly the cross-coupling I want gone. The stored(backend, ...) helper becomes rows(REGISTRATION, ...). That probably lets TestBackend find the right stub service by name instead of needing the backend instance passed in. I need to check that the remaining DengJiSteps helpers (open, openApproved, rowText, select, tap) still compile once next, stored and tapRow move out.

One edge case: sp must still default to "" when the key is missing. LoginActivityTest's wrong-password case asserts that sp("token") equals "", and UserInfoActivityTest's refused-read case asserts that sp(Const.SellerUserId) equals "". The new toast(text) has to keep the await semantics, polling until the latest toast matches, rather than making a one-shot comparison. Otherwise asynchronous server messages such as "账号或密码错误" or "请重新登录" would race the check.

Tests don't change behavior here. The existing assertions should pass unchanged after the refactor. That includes emptyFieldsSendNothing still finding no progress dialog, and the registration cases still leaving backend.findUser("chenqi") null. Other test files that use the old helpers need the same import swaps, including NavigationviewActivityTest if its assertOpens moves.